The codebase has many redundant casts, such as `(View)` wrapped around `findViewById` results that already return `View`, and casts of collection elements to their declared type. These add noise and trigger lint warnings. They should be removed everywhere without changing behavior.

In `ExpandableCategoryAdapter`'s view binding, `card.findViewById(R.id.category_title_bar)` and `root.findViewById(R.id.title_underline)` are each cast to `View`. The `card.findViewById(android.R.id.text1)` argument passed to `FontManager.applyFontsRecursive` gets the same cast. `findViewById` already returns `View`, so these casts do nothing except add clutter and raise redundant-cast warnings. The same pattern appears across the project. There are `(View)` casts in activities, fragments and widgets. There are also casts of generic list elements, such as `listItems.get` and `titles.get`, and casts of a parameter to its own declared type. I'm removing them all in one sweep.

I'm only dropping casts that are truly no-ops. Narrowing casts like `(TextView)` and `(RelativeLayout)` stay, because they are required. For generic collection gets, dropping the cast is only valid if the collection is properly parameterized, so I need to check each field's declared type first. Bytecode behavior is unchanged, so there is nothing new to test. A clean compile with no new warnings is enough.